Comment data is stored in UserInfo fields whose names have nothing to do with comments. The shared token holds the deal's comment count, name holds the comment id, email holds the comment text, and phone holds the commenter's username. Anyone reading the comment tasks or the adapter has to decode this mapping, and it is easy to break. Each value should live under a name that says what it holds. The behaviour of posting, fetching and showing comments must not change.

Right now PostCommentTask reads the server reply and puts "cmnt_counts" into the static token through UserInfo.setToken. For each entry it fills a new UserInfo with the Comment's "id" via setName, the comment text via setEmail, the Member's "username" via setPhone and "random_image" via setPhotoUrl. It then copies getToken() into the matching cached deal HashMaps under "comments", into the saved deal from SavedDealsScreen.findDealById, and into DealHelper.deal. FetchCommentsTask follows the same pattern, and CommentsAdapter shows getPhone() as the username and getEmail() as the comment. The code runs correctly, but every name misleads. "Token" in particular suggests an auth value, when it really carries a comment count.

I could add separate comment-specific accessors next to the old ones. That would leave two names for the same slot. I'd rather rename the fields and accessors in UserInfo: commentCount, commentId, comment and username. Then I update every caller in the same pass: this task, FetchCommentsTask and CommentsAdapter. commentCount stays static, because the three copy sites read it right after it is set, and the class comment should say it is shared. The setter for the id currently has no getter, and I leave it that way. Other code may still call setToken, getToken, getName, getEmail or getPhone, so I need to search the project for them. The compiler will flag any I miss.

A test should post and fetch a comment. It should check that the list shows the right username and text for each entry. It should also check that the cached deal, the saved deal and DealHelper.deal all end up with the server's "cmnt_counts" value, exactly as before.